The home screen tests open the main screen, switch to the mall tab, tap the "hot" nav and wait for its goods list twice: once to check the list's contents and again, step for step, to check that opening a row carries the nav as the order's source. This duplication makes the suite slower and harder to maintain. One flow should cover both checks with the same assertions.

The test just before hotNavGoodsOpenWithTheNavAsTheirOrderSource already gets a RecommendActivity with a loaded home_reco_listview and asserts that row 1 is "澳洲羊毛围巾". The second test rebuilds that same state from scratch. It opens MainActivity, clicks main_tab_mall, idles the looper, finds live_headview_gridview in the "main_tab_1" fragment, clicks position 2 ("hot", nav id 3) and waits for at least 3 goods. Only then does it do its own work. I am merging rather than pulling the steps into a helper. The second test is a strict continuation of the first, and a helper would still load the screen twice. The cost is that one test now checks two things, but a failure message will still point at the right assertion.

I add a short comment where the first test's checks end, saying that a row opens its goods with the hot nav (1060, nav id 3) as the order's source. After that I keep the measure(0, 0) and layout(0, 0, 480, 1600) calls, because without them getChildAt(1) probably has no child to pass to performItemClick. The click stays on row 1, which the earlier assertion has just named. The checks on the started intent stay as they are, starting with the ThreeCommodityDetailsActivity component. Once the second test is gone, I need to check whether the imports it used, such as GridView and View, are still used elsewhere in the file.